When a user opens the chat screen for a graphic consult and leaves it before the consult-info request comes back, the reply is still handled against the finished screen. A late reply should be dropped once the screen is destroyed, with no toast or UI update after the user has left.

In ConversationActivity, the graphic consult info is fetched through iServiceApi.getGraphicConsultInfo(mOrderId), subscribed on io and observed on the main thread. Nothing ties that subscription to the activity's lifecycle. If the user backs out before the network answers, the Consumer still runs on a destroyed activity. It can touch views or show a toast. That is wrong for the user, and it keeps the activity alive until the call ends. The same pattern is in the notice, case-info and tel-consult detail screens, so I'll fix them the same way.

BaseNavActivity probably already offers rxlifecycle2's bindUntilEvent, because I can call it on `this`. I'll compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn. That is less work than keeping a Disposable by hand and disposing it in onDestroy. DESTROY, not PAUSE or STOP, means a reply that arrives while the screen is only in the background still gets applied. The type argument has to be explicit, BaseBean<UserGraphicConsult>, so the anonymous Consumer still compiles. For a test, I'll start the chat with a slow test scheduler, leave the activity, trigger the network actions, let the main looper idle, and assert that no toast appears.